In the error report job, the check for whether the user chose to submit a report compares the dialog's return code to a bare 0. The intent is unclear to readers and silently depends on JFace's numbering. It should use JFace's named constant for the OK result.

In ErrorReportJob, after populating the dialog (for example setting er.emailValue) and calling er.open(), the code treats an answer of 0 as "Submit Error Report" and then reads er.commentValue and er.emailValue. That 0 is a magic number. It works only because JFace's Window.OK is 0. A reader has to know that detail, or trust the trailing comment, to see that the branch means the user confirmed the dialog.

I want to compare against Window.OK and import org.eclipse.jface.window.Window. Behaviour does not change, since the value is the same, and the cancel or close path still falls through as before. This assumes the dialog reports submission through the standard OK return code and not a custom button id. It probably does, given the current 0 check, but I'll confirm how its buttons set the return code. No other file needs changes. A test, if practical, should check that confirming the dialog leads to submission and that cancelling or closing it does not.